The test helper that makes ARouter start Activities in the current test's Application does more than that job. Besides repointing ARouter's stored context, it also registers a route group by hand and re-runs ARouter's post-init step through reflection. That extra setup should go, leaving only the context swap, so Activity routes land in this test's Application without the helper re-bootstrapping ARouter.

Today `routeActivitiesToThisApplication` sets `_ARouter.mContext` to `RuntimeEnvironment.getApplication()` by reflection. It then adds `ARouter$$Group$$arouter` through `addRouteGroup` and invokes the private `afterInit` reflectively. The doc comment justifies those two steps by saying that without its own route group before `afterInit`, ARouter has no interceptor service. I want the helper reduced to the one thing its name promises: repoint the context. ARouter initialises once per JVM and keeps the first test's Application, so an Activity route started later would otherwise run in that stale Application. The route-group registration and the `afterInit` call re-bootstrap ARouter from a test utility, which is fragile. They depend on a generated class name and on a private method. I'm dropping them rather than keeping them behind a guard, and the `Method` and `ARouter$$Group$$arouter` imports go with them. I'm also rewriting the comment to give the real reason for the context swap.

What still needs a look: whether the interceptor service is already available once ARouter is initialised for the test JVM. If it isn't, Activity navigation in these tests may stall. The tests that call this helper should show that a routed Activity starts in the current test's Application, for example by checking the shadow Application's next started Activity. They should pass when run after other tests, not only when run first.